The native game code calls InterstitialAd.isLoaded() from its own thread, sometimes before the posted initialisation has created the ad. Right now that call can crash, and when it doesn't, it queries the ad off the main thread. The call should return a safe answer from any thread at any time: false until an ad has actually loaded.

Right now isLoaded() reads mAdView on the calling thread and returns mAdView.isLoaded(). The Javadoc already warns that mAdView is assigned only after the posted init runs. A call before that point throws a NullPointerException. After that point it still asks the Google ad object from a non-main thread, and that object may only be asked on the main thread. Posting the query to the handler and waiting on it would block the game thread, and before init there would still be no ad object to ask. I'll keep a volatile boolean, mLoaded, that tracks the AdListener events on the main thread. onAdLoaded sets it. onAdFailedToLoad clears it. onAdOpened also clears it, because an ad that is shown is used up. Each override then calls super, so the logging and callbacks that exist now still run.

The test should check that isLoaded() returns false right after activity setup, before load() runs. It should then check that it returns true when called from a separate thread after idle(). The existing log assertion for the onAdLoaded callback with listener 11 stays in place. One more thing: the interstitial currently reads the same com.google.ads.AdUnitId key as BannerAd. An ad unit serves only one format, so the interstitial gets its own InterstitialAdUnitId key, and the BannerAd comment needs to say so.